The install space check truncates the required-space value, so a stored requirement like "150.7" is treated as 150. A device just short of the real need can pass the check and then run out of room during install. The fractional requirement should be honoured by rounding it up.

Right now checkSpace reads the stored value from getParmInstallSpaceNeeded, parses it with Double.parseDouble, and casts it to long. The cast truncates toward zero, so any fractional requirement is understated by up to one unit. Internal storage, and then external private storage, gets compared against a number smaller than what is really needed. A location with just under the true amount can then be chosen as the content location.

The fix is to wrap the parsed double in Math.ceil before the cast. I prefer this to Math.round, which would still round values like 150.3 down. I also don't want to change how the value is stored. Whole numbers keep their value, a missing key still gives 0, and text that isn't a number still throws NumberFormatException, so only the comment needs updating. Tests should check that "150.7" gives 151, "150" gives 150, "150.0001" gives 151, and null gives 0.